Photos taken with the in-app camera get names that can collide and don't sort by time. The name uses a 12-hour hour and unpadded minutes and seconds, so 14:05:07 comes out as "257". Names should be unambiguous, sortable and fixed-length, with the time to the second on the 24-hour clock.

The camera screen's _getPhotoFilename formats the date with "yyyyMMddKms". K is the 0–11 hour and m and s are unpadded. Morning and afternoon shots therefore share names, and two different times can run together into the same digits. The name length also varies, so lexical order doesn't follow capture time. Switching to "yyyyMMddHHmmss" gives a 14-digit, zero-padded, 24-hour stamp, which makes the name 18 characters with ".jpg". Two photos taken within the same second would still collide, but that resolution seems acceptable here. While in this class I'll also make mContext an instance field rather than static, so the activity isn't held by the class after it finishes.

The profile-photo test should take a picture and check the file name. It should have length 18 and fall lexically between the formatted time just before the click and the formatted time after it, plus ".jpg". That pins both the format and the padding.